Two problems in the file upload helper. First, each call to getInstance builds a new instance with its own single-thread executor, and the old one is never shut down, so its worker thread stays alive forever. Over a long session these idle threads pile up. Second, the chunk report URL joins the user guid, the file suffix and the server path straight into the query string. Values with spaces, ampersands or non-ASCII characters (for example Chinese file paths) break the request or get misread by the server. Uploads need to stay strictly one file after another.

Today the constructor sets uploadExecutorService to Executors.newFixedThreadPool(1). The static uploadFileUtil field is replaced on every getInstance call, and the earlier instance keeps its executor. Nothing shuts that executor down, and a fixed pool's core thread never times out. So every abandoned instance leaves a parked thread behind. Calling shutdown is awkward, because a batch from the old instance may still be running. A cleaner fix is to build the ThreadPoolExecutor myself: one core thread, one max thread, an unbounded LinkedBlockingQueue so tasks still run in list order, a 60-second keep-alive, and allowCoreThreadTimeOut(true). An idle executor then lets its thread die. A new submit brings the thread back, so a reused instance still works. I'll update the field's comment to say the old executor's thread ends after a minute idle.

The URL builder that takes reportUrl, iCurUser, the suffix from SelectFile.getFileTypeFromPath and bean.getHttpPath() concatenates them raw. I'll wrap those three in android.net.Uri.encode. That encodes reserved characters, spaces and UTF-8 bytes, which is what a query value needs. chunk and chunks are numbers and can stay as they are. userID is empty, and method is a constant, so neither needs encoding. One thing to check is whether the server decodes diskName before using it. It probably does, since ASP.NET handlers decode query strings, but the path separators will now travel as %2F.

Tests should cover two things. First, the generated URL for a path with spaces, '&' and Chinese characters should round-trip through Uri.getQueryParameter to the original values. Second, with the new executor, tasks submitted in order should run in order on one thread, and after the keep-alive has passed, getPoolSize() should drop to zero.